After a user changes their password, the modify-password page should confirm it with a "成功修改密码" dialog. Today the test only checks that the server accepts the new password, and it notes that the dialog does not show yet. Users need visible confirmation that the change succeeded, and the test should require it.

The modify-password test fills in the new password "abc12345", taps tvOk, settles, and then checks that passLogin with the new password returns code 200. A comment records that the page's success dialog does not appear yet, so nothing asserts what the user actually sees. Once the page shows its CommentDialog on success, the test should stop accepting a silent success and assert the confirmation text.

To find the dialog I walk the activity's support fragment manager, pick out any CommentDialog, and gather visibleTexts from dialogRoot of its getDialog(). The account-page logout test finds its confirm dialog the same way. I collect texts from every matching dialog instead of taking the first, in case another CommentDialog is still attached. The server-side login check stays, so the test covers both the backend effect and the "成功修改密码" message. The page code that shows the dialog after a successful change still needs a look.